The recharge screen does not build or work like the rest of the app. Every recharge request on it uses short one-letter calls to fill in parameters and send them. These are the WeChat top-up, public pay, card transfer, the recharge bank-card lookup, Alipay and cloud pay. Those calls are unclear and do not match the request style other screens use. The screen should send each request as an ordinary form POST, with the same fields it sends today, so that recharging works reliably and the code reads like every other backend call.

Each recharge path on this screen builds a RequestParams the same way. For the cloud endpoints the target is Url.host plus "WebApiByCloud.ashx". It sets an RSA-wrapped "method", an encrypted "param" built from a HashMap with "device" set to "2", a "reqtime" taken from System.currentTimeMillis(), and a "sign". The WeChat path is different: it posts to Url.wx_cz with "u_id" from UserCahe and "param1" set to the recharge amount. Every field is added through a method named b, and the request goes out through x.http().a with a Callback.CommonCallback. It is unclear what b and a are. They do not read as the xUtils RequestParams and HttpManager methods that org.xutils exposes.

The screens being written alongside this one show what the project expects. AddNoticeActivity, AddManageActivity and CZWayActivity import org.xutils.http.RequestParams and org.xutils.x. They add fields with addBodyParameter and send with post. So the cause here is probably just that this file uses names that do not line up with the library the project builds against. That is enough to break the recharge screen, even though its request contents are right.

I am keeping the fix to a straight rename at every call site. Each b becomes addBodyParameter and each x.http().a becomes x.http().post. I also considered moving these six near-identical blocks into one shared helper, like the postApi method that AddNoticeActivity defines for itself. That would be tidier. But it would touch the encryption, signing and response handling of payment flows in the same step, and those flows differ slightly from one another: WeChat uses a different URL and no sign. A pure rename keeps every field name, value and endpoint exactly as it is. The callbacks stay untouched too: onSuccess still casts the result to String and hands it to onResponse. Consolidating can come later.

There is one edge case worth noting, and the rename does not change it. "sign" is initialised to null and set inside a try block. If the catch branch runs, addBodyParameter will be given a null value, just as b was. I will not change that behaviour here, because doing so would be a separate decision about how a failed sign should be reported. I also want to keep addBodyParameter rather than addQueryStringParameter or a GET. The backend receives these fields in the request body today, and the new screens send the same kind of call the same way.

Nothing else in this file should need to move beyond these call sites. I still need to check the rest of the project for other screens that use the same one-letter calls. If any do, they need the same rename so the whole app talks to the xUtils API consistently. The imports here should already cover RequestParams, Callback and x, since the types themselves do not change.

A test should pin down the outgoing requests. For each recharge path, it should confirm that the request is a POST to the expected URL. It should confirm that the body carries exactly "method", "param", "reqtime" and "sign" for the WebApiByCloud endpoints, or "u_id" and "param1" for the WeChat endpoint, with unchanged values. It should also confirm that a successful string response still reaches onResponse. A null sign should still send a request rather than crash. That confirms the rename kept the current behaviour.